Taking a new avatar with the camera on the edit-profile screen fails on a fresh install. The folder the camera is supposed to write into is never created when several of its parent folders are also missing. The photo should be saved, cropped, uploaded and kept as the user's avatar.

When external storage is mounted, getCameraTempFile builds a File from savePath and, if it does not exist, calls mkdir. The doc comment itself admits that mkdir creates only the last directory level. On a device where the parent folders of savePath have never been made, mkdir returns false. The directory is still missing, and the camera has nowhere to write the file whose Uri it was handed. The fix is mkdirs, which creates every missing level. I also drop the sentence in the comment that described the old limitation.

The MEDIA_REMOVED branch falls back to getExternalPath; that path probably needs the same look, but I leave it alone here.

A test should start with mounted storage and camera and storage permissions granted. It then goes through the flow: tap the avatar, choose 拍照, deliver a camera result and then a crop result, and tap finish. Finally it checks that get_user_info returns a non-empty userIcon that can actually be fetched.